Every GUI test class repeats the same code to shut the program down after its tests run, and each imports the test helper's statics by hand. The shutdown should be defined once so that test classes cannot forget it. The fake game's folder layout is also duplicated and should be built in a single place.

Right now ArchiveTest, CopyTest, TreeTest, StartTest, SettingsTest and ExitTest each declare an @AfterClass end() that only calls Gui.stop(). They reach the helpers through a static import of syviDor.Gui.*. A new test class that skips the boilerplate would leave the program running into the next class. I'll make Gui public, put @AfterClass on a public stop(), and have each test class extend Gui. JUnit 4 runs a superclass's @AfterClass after the subclass's, so the per-class end() methods and the static imports can go. stop() already returns early when program is null or not alive, so a class that never started anything is fine.

I have to be careful that no subclass declares its own static stop(), because that would hide the inherited one. The game subfolder list appears in both fake() and SettingsTest, so it moves into a gameFolder(File) helper. After the change, each class should still leave no window behind, and the game-directory test should pass unchanged.